When a DolphinScheduler v1 package goes through the DataWorks converter, sub-process, dependent and conditions tasks do not come out right. A sub-process does not point at the workflow it calls. Dependences on other workflows or on named tasks are lost, and so are conditions branches. V1 exports should convert as faithfully as v3 ones, so that migrated workflows keep their calls and ordering.

Today the v1 path in DolphinV12DwConverter sets the node's priority and stores the raw `params` as the script, then hands off to the v3 node-list converter. The v3 converters read fields that v1 does not have. A sub-process names its target by `processDefinitionId`, not `processDefinitionCode`. A v1 dependence sits on the task with `definitionId` and a `depTasks` name, and v3 expects codes. So the v3 logic finds nothing to work with. Rather than writing parallel v1 converters, I reshape the v1 params in place into the v3 form before delegating. I copy `processDefinitionId` into `processDefinitionCode`. For a dependence with `depTasks` of "ALL", I build a v3 item whose `definitionCode` is the workflow id. The v3 converters take task codes, and a v1 item names its task instead. So for a dependence on a named task, and for conditions branches, I add relations directly to the nodes with those names. That needs the Workflow and RelationPackage here. I only do this when params is a JSON object.

The test sample dsv1-task.json probably needs new sub-process, dependent and conditions tasks. The test should pin several things. Tasks 5 to 7 should map to SUB_PROCESS and VIRTUAL. tasks-5's script should be "3002". It should also check the full relation list, including the 3001->3002 WORKFLOW edge, the named-task edges into tasks-6, and the tasks-7 branch edges to tasks-2 and tasks-3.